The author-search screen's view model can't be created by the app's dependency injection the way the other filter screens' view models are. It also imports its band type and preference store from old locations. Separately, the screen has no way to tell that a search returned no faces, so it cannot show an empty state. It should inject like its siblings and report empty results.

SearchListViewModel takes a WatchFaceApi and a PreferenceStore in a plain constructor, with no annotation for injection. It imports BandType from app.watchface and PreferenceStore from app.watchface.paging. The neighbouring view models (FavouriteListViewModel, AuthKeyViewModel2, WatchFaceFilterViewModel, FaceUploadViewModel) are being moved to Hilt, and the three that take a preference store now get it from app.watchface2. To match, I mark this class @HiltViewModel, put @Inject on the constructor, and point the imports at app.band.BandType and app.watchface2.PreferenceStore. Whatever currently builds this view model by hand probably needs a look so it goes through Hilt instead. The bindings for WatchFaceApi and the new PreferenceStore also still need checking.

The class already has a `_done` backing field, and on the main thread the success path only sets the faces on listAdapter and resets `_loading`. I set `_done` from whether `watchfaces.results` is empty, in that same block. The existing comment still applies: on a thrown request `_loading` is never reset, and `_done` isn't touched either. A test should pin down that an empty result sets done to true and a non-empty one sets it to false.